The salon screen still calls file and background helpers under numbered, near-duplicate names: `FileUtils.exists3` and `NoteUtils.composeBackgroundWithImage2`. Other screens and tasks are moving to one descriptive name per helper. This screen should use the same names, so the codebase has one way to check whether a file exists and one way to compose a note background. The aim is to make it easier to read and maintain, with no change in what users see.

In SalonActivity, both the page-display path and the adapter path look up the note's image file with `MediaFiles.getRoWriteFile`. If `FileUtils.exists3` says the file is missing, they call `onBackPressed` and return. The thumbnail builder composes the background through `NoteUtils.composeBackgroundWithImage2` before copying it for each thumbnail. Elsewhere, callers are switching from `exists2` to `isFileExists`, so I am pointing this screen's two existence checks at `isFileExists` as well. I am also switching the background composition to `composeBackgroundWithImage`, with the same arguments: background type, background file name and null. I am renaming at call sites rather than keeping forwarding aliases, because aliases would leave the numbered variants alive as a second way to do the same thing.

The risk is behavioural drift. `isFileExists` needs a `File` overload that matches what `exists3` did for a null or missing file. `composeBackgroundWithImage` must accept a null third argument and return the same bitmap the old method returned. Both still need a look before the old names are deleted. A test should pin that a note whose image file is absent still leaves the screen, and that the two thumbnails still get separate background copies.